The click handlers for the dropdown items on the groups directory screen have misleading names. The handler for a municipality item is named as though it only downloads something, and its fields are called "loading" and "message", but they really hold the dropdown's open state and the selected label. The colony item handler is named as a generic group selection and refers to a "sheet", but the thing it closes is a dropdown menu. Similar vague names exist on constraint lambdas elsewhere. I want names that say what each piece does, with no change in behaviour.

In GroupsDirectoryScreen, each colony in the dropdown gets a GroupSelectAction, and each city gets a DownloadMunicipalityAction. Both receive the selector view model, the menu-open MutableState and the label MutableState. Each closes its menu through setColoniaMenuOpen or setMunicipioMenuOpen and then writes the selected name into the label. The colony handler also sets colonyName, sets the filter to "Directorio" and runs a search. The municipality handler sets a DOWNLOADING status and starts work. The names hide this. "loading" is really the open flag for the menu, "message" is the selection label, "$sheetVisible" is a menu, and "$group" is a Colony. The municipality handler even casts "loading" back to MutableState, which suggests the field type was unclear to readers.

I will rename the classes to ColonyItemClick and MunicipalityItemClick, and rename their fields to menuOpen/selectionLabel and $menuOpen/$colony. That needs the two constructor calls in the screen updated, plus the comment above labelText that names the action class. The cast becomes unnecessary. In the same pass, I will rename ConstrainSpacingLambda to LogoConstraints and ConstrainSecondLambda to BelowTopBarConstraints, and rename its field to topBarRef. This requires updating LogoLambda and ProgramScreenKt. I am not trying to fold these into shared lambdas. The argument order, the order of setting state, and the Compose group keys all stay the same, so recomposition behaviour is unchanged.

While I am in the file, I will remove two unused `SearchComposables singletons = SearchComposables.INSTANCE` locals. The static fields newSearchText and searchIcon are read directly, so those locals do nothing. No test should detect any of this. Existing behaviour to keep under test: picking a colony closes the menu, updates the label and colonyName, and triggers a "Directorio" search. Picking a municipality closes its menu, sets the label and starts the download.